The fractional-inches screen's code is hard to trust. The fields that remember the last inch and millimetre values hold each other's quantities. The 25.4 conversion factor and values derived from it are typed in as literals in several places. Variables carry names left over from a speed screen, and there are empty loops and a misspelled "nominator". The DPI base for converting pixels is a bare number. I want the code tidied so that names say what they hold and every conversion uses the project's shared inch-to-millimetre factor. The wheels, the clamping and the toast must behave exactly as they do now.

Today setLowerDials compares its mm argument against m_lastInches, writes the five millimetre wheels only when the value differs, and then stores mm into m_lastInches. In the millimetre branch of the wheel handler, the hand-set millimetre value also goes into m_lastInches. setUpperDials ends by storing the inch value into m_lastMM. So the skip-if-unchanged logic is consistent, just under swapped names. Anyone who reads "m_lastInches" in setLowerDials will think it compares millimetres to inches. The fix is to swap which name each use refers to, in all three places together: setLowerDials's compare and store, the hand-set assignment, and setUpperDials's store. If I change only some of them, the guard starts comparing against inches, which is a real bug. I also swap the two declarations so the order reads mm then inches.

The factor 25.4 is written out in onStart, the wheel handler, updateResult, and in the precomputed MAX_SAFE_UPPER_NUMBER and 92.07499999999999. Its comment even says the constant is 9999.9 / 25.4. I want to use the shared Constants.INCHES_TO_MM instead. I should confirm it exists and equals 25.4, since this file depends on it. I'm writing the derived values as expressions, not keeping literals under a name. That way 9999.9 / Constants.INCHES_TO_MM and 3.625 * Constants.INCHES_TO_MM explain themselves and cannot drift from the factor. If the factor is the double 25.4, the division should give the same double as the old literal. The startup value only matters through "%06.1f", which shows 0092.1 either way. The onStart sequence that sets 1.0/25.4 before 3.625 stays as it is. It probably exists to defeat the same-value skip, so I leave its order alone.

The rest is naming and dead code. In both setLowerDials and setUpperDials, stripped and proSpeed become padded and digits, because the string is zero-padded, not stripped. Each also has an empty for loop over the array that does nothing, so I delete both. The toast variable becomes inchesTooBigToast, to match the string resource it shows. dNominator becomes dNumerator. The (double) cast before denominator*remaining is redundant, because remaining is already a double. In the pixel-to-dp helper, 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is that same baseline.

I considered a bigger restructure, for example pulling the digit splitting into one helper used by both dial setters. The two setters pad to different widths and feed different wheels, though, and the goal here is clarity without changing behaviour. Renaming in place keeps the review easy.

Edge cases to keep intact: the clamp still fires when getUpperNumber() exceeds MAX_SAFE_UPPER_NUMBER. The toast view can still be null and is handled as before. Index 4 of the padded millimetre string is still the separator, so tenths come from index 5. Values over 9999.9 would still widen the string, and the clamp exists to prevent that.

A test should pin down that after start the inch wheels read 3 5/8 and the millimetre wheels read 0092.1. Setting millimetres by hand should then update the inch wheels, and a later inch change that lands on the same millimetre value should not rewrite those wheels. Turning the inches past the maximum should show the toast and set the millimetre wheels to their maximum. A plain inch change should write the millimetre wheels rounded to one decimal.